DeleteTempUris, the helper that creates delete_temp_ MediaStore entries under DCIM/Gallery for images and videos, reaches the application context through an opaque accessor, a_2.f().j(). Nobody reading it can tell what the call returns. It should get the application through the library's clearly named application holder, so the code is readable and matches the rest of the project. Behaviour must not change.

Today both the image and the video branch call a_2.f().j().getContentResolver().insert(...) to create the placeholder entry. Each call sits inside a try that swallows any exception. A null result or a failure falls through to the fallback, so the method never returns null. What a_2, f() and j() mean is unclear from the names. They are probably a singleton and its getter for the Application, and I should confirm that against com.lb.library before I swap them. The fix is to import com.lb.library.ApplicationHolder and use ApplicationHolder.getInstance().getApplication() in both places. Everything else stays as it is: the insert targets, the DISPLAY_NAME and RELATIVE_PATH values, and the fallback.

I could pass a Context in as a parameter instead. That would change the signatures and every caller for no real gain, since the code already relies on a global application. The holder keeps the call sites untouched. One edge case: if the holder has no application yet, getApplication() may return null and throw a NullPointerException. The existing catch of Exception already sends that to the fallback, so the outcome is the same as before. I still need to check for any other uses of a_2 in the project. A test should confirm that both methods return a non-null Uri, from the insert when it works and from the fallback when the resolver returns null or throws.